The car selection screen keeps its choices in fields with misleading names. appKey holds a model name, appSecret holds an out year, brandId holds a model id, and selectedModel holds the chosen brand. This makes the selection flow hard to follow and easy to break. Rename them to match their contents, with no change in behaviour.

Today, tapping a rank-zero brand row stores that CarEntry in selectedModel. Its plate number is used as the brand id for queryModelYears. Tapping a series row stores getPlateQuery() into appKey and getSeries() into brandId. The popup listener then puts the tapped year entry into appSecret. It calls queryCarLevels with selectedModel's plate number, appKey and appSecret, and CarModelResultListener copies those same fields into the result. The names read like API credentials and a brand id, which they are not, so the code misleads anyone tracing it. I'm renaming them to selectedBrand, modelName, outYear and modelId.

Every reader and writer has to move together. That means the activity fields, parseModels and its doc comment, and the series, brand, popup and result listeners. The local code in the brand listener becomes brandId. I also rename the parameters of requestBrandList, which it never uses. The argument order to queryCarLevels and the 300 reply code stay as they are. The intent extras "parent_bean" and "bean" stay too, so callers are unaffected. Existing quirks also stay: for example, an unset modelId still becomes "null" in parseModels. A test should pin down that the selection flow returns the same request arguments and result extras as before.